In the favorite markets list, a market whose daily change is very small can show a wildly wrong percentage, such as a huge number instead of "0%". The day-change text should always show the size of the change correctly, with sign handled separately, for any value.

The day-change text is built by turning `marketStat.getDayChange()` into a string with `String.valueOf`, deleting every "-" with `StringsKt.replace`, and parsing the result back before formatting it with `#.#` and US symbols. The intent is to drop the sign, but deleting characters from the printed number is wrong whenever Java prints it in scientific notation with a negative exponent. For a tiny change like -1.0E-5 the exponent's minus is stripped too, giving "1.0E5", which parses to 100000 and is displayed as a huge percentage.

The sign really belongs to the value, so I take the absolute value of the parsed double with `Math.abs` and leave the text alone. I keep the existing parse so nothing else about the value's type changes. The format pattern, locale symbols and "%" suffix stay the same. Negative zero also becomes 0 and shows as "0%". A test should feed values like -1.0E-5, 1.0E-5, -12.34 and 5.0 and check for "0%", "0%", "12.3%" and "5%".